The scroll-preserver UI code reaches runtime helpers such as entering and exiting scopes, closures, and loading and storing remembered state through two wrapper objects, `RuntimeKt` and `ElnoviaStateKt`. These only forward to functions that already exist at top level in `elnovia.impl`, which is an extra layer with oddly named holders. The bodies also build modifiers through throwaway locals like `modifier`, `modifier1` and `they`, which makes them hard to read. I want these files to call the runtime functions directly, with the wrapper objects gone and modifiers written as plain chains. Behaviour, scope keys and remembered-slot order must stay exactly as they are.

Right now `ScrollPreserverBody.invoke` enters scope 1332 with `RuntimeKt.RTenterScope`. It reads the key slot, overwrites it and then reads the value slot, all through `ElnoviaStateKt.loadAny`/`storeAny`. It rebuilds the state when the key differs or the stored value is null, stores the value on every pass and exits the scope. After that it builds a modifier in three steps: `Modifier`, then `heightIn(max = 100.dp)`, then `scrollFadeEdges` with the same `scrollState`. Finally it wraps `scope.scroll` in scope 1335, with content from `RuntimeKt.RTclosure`. The grid content, the column items and the row item bodies follow the same pattern, with scopes 1339, 1338 and 1337.

The two objects add nothing of their own. `RuntimeKt` forwards to the `ElnoviaContext` members and passes back `fn` from `RTclosure` untouched. `ElnoviaStateKt` repeats `loadAny` and `storeAny`, which already exist at top level next to it (the store function is exposed to the JVM as `storeAnyOf`). Keeping both paths invites drift, so I'll delete the objects and import `RTenterScope`, `RTexitScope`, `RTclosure`, `loadAny` and `storeAny` from `elnovia.impl` directly. I should confirm that the top-level `RTenterScope`, `RTexitScope` and `RTclosure` take the same arguments the wrappers did: the context first, then the key, and for `RTclosure` the captures array and then the function. I also need to confirm they behave the same, in particular that `RTclosure` still passes back the function as-is.

I could keep the objects and just stop using them here. That leaves dead forwarding code that someone will call again, so removing them is cleaner. I'll search the project for any remaining `RuntimeKt.` or `ElnoviaStateKt.` references before deleting them, because anything left behind stops compiling.

For the modifiers I'll write single chains such as `Modifier.heightIn(max = 100.dp).scrollFadeEdges(...)` and `Modifier.padding(vertical = 10.dp)`. The order of modifiers is important in Compose, so the chain must keep `heightIn` before `scrollFadeEdges`, and `size` before `background` in the row item. The comments that explained the intermediates stay with the chain. The remember logic must not be reordered at all. The key is loaded, the key is stored, then the value is loaded, and this read order must match the stores. The value is still stored on every pass. Each enter must stay paired with its exit, including the per-iteration pairs inside the loops, and the casts of `columnScope` and `rowScope` to `ElnoviaContext` stay as they are.

A test should recompose `ScrollPreserverBody` and check two things. First, the same `MutableState<ScrollState>` instance comes back when the key is unchanged and the stored value is non-null. Second, the scroll position survives recomposition. It should also check that the viewport is capped at 100dp while the content is taller and still scrolls, and that the slot and scope sequence is the same on the first pass and on later passes.